Under the test host, the app runs on a device that has no ANDROID_ID. A real Android device always has one, and the app probably relies on it somewhere along the sync or team-editing path. So runs under the host do not match real behaviour. The host should give the device an ANDROID_ID before the app starts, as any Android device would have.

AppHost starts a StandInServer on the given port and points general_server_url at it in the default shared preferences. It also installs a SecurityManager and then runs the app. Nothing ever writes Settings.Secure.ANDROID_ID, so any app code that reads it gets nothing back, which no real device does. The new team test, which adds a team under a parent and checks its orgPath after a sync, probably goes through code that uses the device id. That would explain why the missing value now matters.

I'll put a fixed ANDROID_ID into Settings.Secure through the app's content resolver at the very start of the AppHost constructor, before the server starts or any app code runs. A fixed value keeps runs repeatable. StandInFixture needs the same line with the same value, so the host and the Robolectric fixture behave alike. The class comment should say the device has its ANDROID_ID before start. A test should confirm that a team added under a parent syncs back to the device with the path "/21/22/<id>/".